Two bugs in the file manager. First, "Select all" in a folder longer than the screen selects only the rows currently drawn, so copy, cut and delete act on only part of the folder. Every item should be included. Second, renaming a file to a name that already carries its extension gives a doubled extension, such as "budget-2025.pdf.pdf". The extension should not be added twice.

In the adapter, `select_All` only sets `checked_All` and calls `notifyDataSetChanged()`. The check state the actions read lives in `mSparseBooleanArray`, which is probably filled only as rows are bound and drawn. Off-screen rows never get an entry, so copy, cut and delete miss them. I'll have `select_All` write `b` into `mSparseBooleanArray` for every position from 0 to `getCount() - 1`. That keeps a single source of truth, and deselect clears it the same way. It is simpler than teaching each action to check `checked_All`. A test should fill a folder with more entries than fit on screen (40), select all, copy, and check that the counter shows 40 and that all 40 files are pasted.

In `renameTarget`, the old extension, everything from the last "." when that dot comes after the last "/", always gets appended. I'll skip appending when `myRenameFile` already ends with it. Plain names still get it ("new.name" becomes "new.name.pdf"). Folders are unaffected because they never set the extension. A test should rename budget-2024.pdf to "budget-2025.pdf" and check that this exact file exists.